The time labels in the floating video player services are filled with clumsy StringBuilder chains that append an empty string and then the formatted time. This is noisy and hard to read, and it shows up in the periodic progress runnable and in popup setup. Simplify the label-setting code so each label reads plainly, with no change to what users see.

Right now the progress runnable in serviceThree reads the duration and current position from videoView and sets maxPosText and currentPosText. It does that by building a new StringBuilder, appending "" and then timeFormatter.formatTime(...), and passing the builder straight to setText. The popup setup does the same for the initial labels. The result is correct, but the intent is buried. serviceTwo has the same pattern in its track-name building, its popup setup and its ProgressUpdater, so I am cleaning all of them in the same pass.

I am replacing each builder with plain string concatenation, "" plus formatTime(...). This keeps the exact text. setText now gets a String instead of the builder, which should not change what is displayed. I am keeping the leading "" so the behaviour stays identical whatever formatTime returns. I could drop it if formatTime already returns a String, but that needs a look. The progress percentage and the 100 ms repost are left alone. A test could check that the label text matches formatTime output for a given position and duration.